The debug server screen's "confirm channel setting" handler still writes the channel-connection and certificate-verification checkboxes through the old uppercase SDK configuration keys. The configuration accessors have been renamed, so this handler must write through the current names. The checkboxes should keep saving to the same settings the screen reads back.

When the confirm button is pressed, DebugServerFragment$1's onClick saves channelConnectionBox and verifyCertificatesBox into ElvavoDatabase$SDKConfiguration through CHANNEL_CONNECTION and VERIFY_CERTIFICATES. After that it calls showRestartDialog. The configuration entries are now renamed camelCase fields. The fragment's onViewCreated already reads the boxes through channelConnectionEnabled and verifyCertificates with getBooleanOrDefault(true). If this listener keeps the old names it probably will not compile. Even if it did, it could write somewhere other than where the screen reads.

The fix is to point the two writes at channelConnectionEnabled and verifyCertificates. setBoolean and the checkbox values stay as they are, and so do the order and the restart prompt afterwards. The sibling listener DebugServerFragment$2 moves to the new System names in the same way, so the two classes stay consistent. Any other callers of the old constants still need a look. A test should tick and untick each box, press confirm, and check that reopening the screen shows the saved states and not the default of true.